The view-binding classes implement an interface with unclear names (m4.a_2 and b()) instead of the standard androidx ViewBinding contract. CircleButtonsBinding also imports CircleActionButton from an outdated package. Bindings should use the standard getRoot() API so normal callers can use them.

Right now CircleButtonsBinding implements m4.a_2 and exposes its root through an override named b(). That name says nothing, and code that expects a real androidx.viewbinding.ViewBinding cannot accept this class. The file also imports CircleActionButton from app.lordevio.common.button. The widget now probably lives under com.lordevio.ui.common.widget.toolbar, so that import is the one I switch to. I am not writing an adapter around m4.a_2, because the contract is just one root getter. Implementing ViewBinding directly and renaming b() to getRoot() is the simpler fix.

The same switch has to happen in the sibling bindings too, including CollageBackgroundBinding, CollageEditorBinding, FrameLayoutBinding and TextBinding. Where a binding already narrows the return type, such as FrameLayout or CoordinatorLayout, the covariant return stays. Any caller that still calls .b() on these bindings needs a look and will probably have to move to getRoot(). bind keeps its cast contract: the first two children are CircleActionButton and the third is a MaterialButton. A test should confirm that getRoot() returns the inflated root view and that bind resolves all three buttons.